The recap player checks ExoPlayer playback state with bare integers (3 for ready, 4 for ended). A reader has to know the numbering or trust a comment to follow the logic. Those checks should read as named player states, matching how the other player screens are being tidied.

In RecapPlayerActivity, onPlaybackStateChanged hides progressView when the state is 3 or 4, with a "Ready or ended" comment to explain it. onToggleClick seeks to 0 when getPlaybackState() returns 4, so an ended recap replays from the top. Both work, but the meaning lives only in comments or in the reader's memory of ExoPlayer's numbering. LessonPlayer, TVModeActivity and CoverFeatureVideoActivity are getting the same treatment, so I want this screen to match them.

I'll swap the literals for Player.STATE_READY and Player.STATE_ENDED. These are the library's own constants for the same values, so behaviour does not change. I'd rather not add a local wrapper or enum, since the player API already names these states. I still need to confirm that Player is imported in this activity. A test should check that progressView hides on ready and on ended, and that tapping play after the recap ends seeks to 0.